Opening a help topic can hang forever when the help resource's stream reports no bytes available up front. Loading should always finish, read the whole resource and return its text, whatever available() reports.

loadHelpText sizes its char buffer from available() and keeps calling inputStreamReader.read(chars, 0, chars.length) until it returns a negative value. available() is only an estimate and may legitimately return 0, for example for some packaged or network streams. The buffer then has length zero, and a read asking for zero chars returns 0 and never -1. The loop appends nothing and spins indefinitely, so the help text never loads.

The smallest fix is to make the buffer at least one char long with Math.max(size, 1). When available() is positive the behaviour stays as it is, and when it is 0 the loop still moves forward, one char at a time if need be, until end of stream. I could instead pick a fixed buffer size and drop available() entirely. But the method documents its sizing by available(), so I keep that and only guard the zero case, and I update the Javadoc to say so. A test should feed a stream whose available() returns 0 and check that the full text comes back instead of hanging.